The list fragments and activities build their server requests on a mix of JSON and request-building helpers: some use JsonConverter from one package, some from another, plus separate request builder classes and their own RequestData entity. The screens should all build the request body the same way, on one JSON library and one shared RequestData type, so the call path is consistent and easier to maintain.

Right now the event list fragment turns its parameter map into a list of single-entry maps with CommonUtils.toParamList. It wraps that list, serialized by com.json.core.JsonConverter, in a RequestData built by CommonUtils.buildRequestData with the code "C0002". Then it serializes the RequestData again as the "data" field next to an empty "key". Other screens do the same double serialization, but some import JsonConverter from com.vendor.json and use RequestBuilder, RequestLoader, RequestMode and ResponseResult from a common package. So the same protocol is spread over parallel helpers. I'm moving everything onto Gson, the RequestData class in com.iflytek.mobileXCorebusiness.component.log.httputil, and the CommonUtils helpers toSingleEntryMaps and createRequestWithNewId. I'm keeping the two-level structure instead of flattening it, because the server probably expects "data" to hold a JSON string.

Here only the imports and the four serialization/building calls change. Other screens also need their RequestBuilder/RequestLoader usages switched to ServerRequest and AppConstants, and getUserId switched to getLoginUserId. One risk is that Gson might name fields differently than JsonConverter for the new RequestData class. A test should check that the "data" string still carries the request code and the parameter list encoded as a JSON string.